Some doc comments in WordStore are badly wrapped. The one on ensureKeyStored has a line far longer than the rest, and the class header breaks a line early. The wording should stay exactly as it is, reflowed to the project's usual line width so it reads evenly and passes any line-length check.

The class header of WordStore ends one line early at "Words typed or kept before the file is loaded wait" and carries the rest onto later lines. In the Javadoc of ensureKeyStored, one line runs on with "...pending and staged; else returns. A file no key opens, or not in the layout," well past the lines around it. The wording itself is correct and matches what the comments describe: plain words in memory, hashed words read back, and the pending and staged maps. Only the line breaks are off, probably left that way when phrases like "and adds what waits in pending and staged" were inserted without reflowing. So I reflow and keep every word.

I could shorten the text to make it fit, but that would change what the comments say. Reflowing is lighter. I keep the " * " prefixes and indentation and leave the package line and method body as they are, so behaviour cannot change. Other overlong comments, such as the one about wordsOpenCell in the settings screen code, get the same treatment. No behavioural test applies. The build should still compile, and any line-length check the build runs should now pass on this file.